The resource loader sends colour-list and drawable lookups through in-house helpers (ColorCompat, DrawableLoader, ColorStateListInflater) rather than the AndroidX compat APIs. I want these lookups to go to AndroidX directly, so the behaviour matches the library and this small wrapper layer no longer has to be kept up.

Today ResourceLoader tries XML inflation first when loading a colour state list. That inflation goes through ColorStateListInflater.createFromXml with the context's resources, parser and theme. If it throws, we log under "AppCompatResources" and return null, and the fallback then calls ColorCompat.getColorStateList. getDrawable passes straight to DrawableLoader.get().getDrawable. All three helpers are thin pass-throughs to what AndroidX already provides, so I will point each call at its AndroidX target: ContextCompat.getColorStateList, ColorStateListInflaterCompat.createFromXml and ResourceManagerInternal.get().getDrawable.

I am using fully qualified names so the imports stay untouched. ResourceManagerInternal is an AppCompat internal class, so I still need to check that it is reachable from here and that get() and getDrawable(context, resId) have the signatures I expect. The try/catch and log message stay as they are. After this I need to see whether anything else still uses the old helpers before removing them. A test should confirm that an XML colour selector and a plain colour both resolve, and that getDrawable returns the expected drawable.